The punch activity request body lets the core settings, such as allowFill, allowMulti, title and the flags, be null, and leaves the note-rule flags and showInHome unset by default. A request can therefore go to the server without values it needs. Every request should carry explicit values, with sensible defaults.

Right now PunchRequestModel takes identifier as a non-null String. The other eight constructor values, from allowFill through title, are nullable. The note-rule flags (noteRuleWord, noteRuleImage, noteRuleAudio, noteRuleVideo) and showInHome all default to null. The class comment says the server takes "0"/"1" flags, so a null flag means the field is probably dropped or sent as null. Each caller then has to remember to fill every value.

I'll make the constructor parameters non-null Strings so callers must supply them. The note-rule fields become non-null Strings that default to "0", which means off. showInHome becomes a Boolean that defaults to false instead of a string flag. The fields that really are optional stay nullable, such as description, dayStart, dayEnd, expiryEnd, fillType, notice and noticeTime. Every call site that builds this model or sets showInHome needs a look, since nullable arguments and string assignments will stop compiling. I also need to check how showInHome is serialized, because the server may still expect a "0"/"1" string. A test should check that a new model has "0" for each note-rule flag and false for showInHome.